Tapping the SMS share option on the event detail screen crashes the app on a device with no messaging app, such as a tablet. It should instead show the same "not found" warning the other share options give, so the user knows why nothing opened.

In EventDetailFragment's click handler, the dlgSms case starts an ACTION_VIEW intent with "sms:" data and an "sms_body" extra, and it has no catch. The comment there says as much: unlike the package-specific shares, a device with no SMS handler throws ActivityNotFoundException, and that goes uncaught and crashes. The same bare call probably sits in the SMS case of the temple and business detail fragments, so I fix all three the same way.

I could check resolveActivity before starting the intent. Instead I wrap startActivity in a try/catch for ActivityNotFoundException, because that matches how the package-specific shares already deal with a missing handler. In the catch I print the stack trace and call Helper_Method.warnUser. The title is the share string joined with app_name, the message is an sms_not_found string, and the last argument is true. That string resource needs to exist. The old comment also goes, since it no longer holds. Tests should turn on checkActivities so nothing resolves, click dlgSms, and assert that the dialog shows sms_not_found, for both the events and yellow pages screens.